The sample calendar seeder no longer matches the context it is given. The collaborators it relies on for adding calendars, inserting events and inserting tasks have been reshaped in other files, so seeding sample data breaks. The seeder should call the updated entry points and keep doing the same job: three sample calendars, then the sample events, then the sample tasks, in the same order as today.

Right now `seed()` creates the work, family and sport calendars through `context.preferences.addCalendar`, each with a name string, a `CalendarColor` hex and `true`, and stores the returned ids. It then inserts each event through `context.repository.insertEvent` and each task through `context.taskRepository.insertTask`. The context has changed elsewhere, so these calls have to move. Calendars now go through `context.preferences.recordChange` with the same three arguments. Events go through `context.dispatcher.refreshSession`. Tasks go through a generic `context.repository.insertEntity`, which probably replaces the separate task repository. The names `recordChange` and `refreshSession` are unclear for what they do here. I still need to confirm that `recordChange` returns the new calendar id, since the work, family and sport ids feed the events and tasks.

I am keeping the current shape on purpose: sequential `forEach` inserts, calendars first, and no rollback. That way the existing comment stays true. A failing event insert stops the remaining inserts, and the calendars that were already added stay. A test should check that three calendars exist with the expected colors, that every event and task lands with the right calendar id and `isSample = true`, and that a failing event insert leaves the calendars in place.